The settings dialog no longer builds. The sound player, the player data and the game preferences have had their methods renamed elsewhere in the project. The dialog still calls the old sound-volume, music/sound toggle, resume and hero-name methods, which no longer exist. Please bring the dialog in line with the current API so the project compiles again. The dialog must behave as it does today: the sliders set and show the volumes, the two toggles switch their audio, save to prefs and resume playback, and the hero-name gate works as before.

Today the dialog talks to SoundPlayer2 through names like setSoundVolume, getSoundVolume, setMusicOn, isMusicOn, setSoundOn, isSoundOn and resumeSound. It also calls GamePrefs.setSoundOn and playerData.hasHeroName(). The rest of the project is moving to a new vocabulary. HomeView now imports SoundPlayer2 instead of SoundPlayer. FeedbackDialog calls playSfx, and PlaymentClient reads heroName and statEnabled. So these calls in SettingsDialog now point at members that are gone. This is a rename job, not a behaviour change, and I want each call site to land on its counterpart.

The volume side is simple. The sound slider listener, and both the label and slider refresh in refreshValues, move from the sound-volume pair to getSfxVolume and setSfxVolume. The arithmetic stays the same: the slider value over 100f going in, times 100 cast to int coming out. The music volume calls keep their names.

The toggles need the most care. The current names pair the music toggle with setSoundEnabled and isSoundEnabled, and the sound toggle with setMusicEnabled and isMusicEnabled. The sound branch also calls flushSounds where it used to call resumeSound, and GamePrefs.setSoundEffectOn where it used to call setSoundOn. On their face those names look crossed. Before I commit, I need to open SoundPlayer2 and confirm what each enabled flag actually gates. If they really are swapped relative to the toggles, wiring them this way would make the music switch silence effects. In that case the right fix is to pair each toggle with the flag that governs its own audio. I also need to check that flushSounds does the resume work that resumeSound did. The refreshValues checkbox state must read the same flag that its click handler writes, so the two stay consistent.

The hero-name check inverts its method. The old condition !hasHeroName() becomes isHeroNameEmpty(), which is the same test as long as isHeroNameEmpty is the exact negation. HomeView does the mirror-image change, so the two screens should agree. It is still worth a look at how an empty string versus null is treated.

A test should pin down several things. Moving the sound slider to 42 should show "42" and set an effects volume of 0.42. After refreshValues, each toggle and slider should reflect the player state. Flipping the music toggle should change music playback and the music pref only, and flipping the sound toggle should change effects and its pref only. The hero-name branch should open settings only when the name is empty.